The own-statistics screen misbehaves in several ways. After choosing ascending, "default order" no longer shows the server's order, and the descending option only flips whatever order is on screen instead of sorting by student count. The rank label is not reset when new data loads. The target shortfall and surplus come out of double arithmetic, so they can show long float tails. The "not set" state can keep a stale down arrow. A failed request leaves the screen with no feedback. Each option should behave consistently, amounts should show exact decimals, and failures should show a clear state.

Right now `mtypeNameList` is assigned `model.getData()`, the same list handed to `allOperaAdapter.setData`. In `sortRank`, case 1 sorts that list in place by `getStudentCount`, and case 2 calls `Collections.reverse` on it. Both change the only copy of the server's order that I keep. So case 0, which is meant to be the default, just shows whatever earlier picks left behind. Case 2 only gives a descending list if the list happened to be ascending already. After a fresh load it just reverses the server's order.

The fix I prefer is to treat `mtypeNameList` as read-only. Cases 1 and 2 each build a new `ArrayList` from it, sort that copy (ascending, or descending with `rhs - lhs`), and pass the copy to the adapter. Case 0 keeps passing `mtypeNameList`, which now really holds the server's order. I could instead keep a separate backup list and go on sorting in place, but that keeps two things that must stay in step. Copying at the point of sorting is simpler. I will rewrite the field comment so it no longer says that sorting reorders the adapter's data. When a load succeeds, the adapter gets the data in server order, so `tvOperateRank` should go back to "默认排序". Otherwise it can show "ascending" over a list that is not sorted.

The type-list `onFailure` is empty, so a network failure leaves the progress layout as it was. The non-success branch already shows an error with a no-op retry and hides the button, because a new load only starts when another month is picked. I will do the same in `onFailure` so both failure paths look alike. The target request's `onFailure` is also empty. Calling `resetView()` there should put the top card back to a neutral state. I still need to check exactly what `resetView` clears, to be sure it fits here.

In the target card, the `"0.0"` branch sets the text color, the background and "未设置", but it never sets `ivCountState`. If an earlier month showed a shortfall, the down arrow stays. I will set `data_up` there so it matches the up colors. The shortfall text comes from `v` and the surplus from `Double.parseDouble` subtraction. Both can print values like 199.99999999999997. Building `BigDecimal` from `target` and `finishMoney` and calling `toPlainString` gives exact decimals, with the scale taken from the inputs. "1000.0" minus "800.0" gives "200.0", and equal values give "0.0", as the comments describe. I keep the check that picks the shortfall or surplus branch unchanged. The `BigDecimal` string constructor throws on text that is not a number, which is probably no worse than `parseDouble` today.

For edge cases: the guard for a null or empty `mtypeNameList` stays, so the copies are only built when there is data. The comparators subtract ints, which is fine for realistic student counts. Ties keep the server's relative order, because `Collections.sort` is stable. That makes ascending and descending not exact mirror images when counts are equal, and I think that is acceptable.

A test should pin down these cases. Picking ascending and then default must restore the server's order. Picking descending straight after a load must give a list sorted high to low, not the server's order reversed. A reload must reset the label to "默认排序". Amounts such as 0.3 minus 0.1 must show "0.2". A "0.0" target after a shortfall month must show the up icon. Each failure callback must show the error state or the reset top card.